Every UI test class, including RedrawEventTest, keeps its own private copy of the same wait-for-main-looper helper and request-prefix filter. The copies are identical and drift-prone. Tests should share one definition, so that a fix to the wait loop or its timeout message applies everywhere.

RedrawEventTest defines two private helpers. idleUntil idles the Robolectric main looper in 50 ms steps and sleeps 20 ms between checks, for up to 10 seconds. On timeout it asserts with a message that lists backend.requests(). sent filters those requests by prefix. MineAreaTest, CabinetAreaTest, WelfareAreaTest, OqsAreaTest, CgjAreaTest and others carry the same text word for word. A shared base class would force one inheritance chain on all of them. Instead I'll put top-level functions in a common tools package, keep the same names and signatures, and import them, so call sites stay unchanged.

The one real dependency is the backend. Each test reads it locally, so the shared version has to go through AppStart.backend. I'm assuming each test's backend is that same instance, which I still need to confirm. Once the helpers move, Looper, Duration and assertTrue may become unused imports in some test files. Behaviour should be the same, so running the existing suites is the check that matters.